The form-submission screen, Screen_21, has misleading local names. The submit path calls the main activity `motherActivity` and also makes a stray `getActivity()` call whose result is never used. The outgoing form JSON is held in `getJSonObjectSendToserver`. The submission callback `result` takes its server status as a parameter named `roomId`. The file-size check names its `File` object `fileSize`. Anyone reading this screen has to stop and puzzle out what each value really is. I want these names to match what the values hold, with no change to what the screen does. This is a readability cleanup.

At present the submit path hides the soft keyboard through the `InputMethodManager` of `AppGlobals.getInstance().mainActivity`. That activity sits in a local called `motherActivity`, and the next line calls `getActivity()` bare and throws the result away. Once the network is available, the code builds the form JSON from `componentList` into `getJSonObjectSendToserver`, which reads like a method name, and passes its string form to `sendDynamicForm`. `result(int roomId)` dismisses `appCompatDialog` and treats a value of 1 as success. The doc comment above it already speaks of a status and says nothing of rooms, so `roomId` is simply wrong. In `checkFileSize`, the `File` is called `fileSize` while a separate `file_size` holds the length, and the two names are easy to confuse.

My plan is to rename these in place: `mainActivity`, `formJson`, `status` and `file`. I also drop the discarded `getActivity()` call, since it has no effect. The later `getActivity().getCurrentFocus()` stays inside the try. A null focus or a missing activity still ends up in the catch and is only logged, and submission still goes ahead. I considered also tidying `file_size` and the `Integer.parseInt(String.valueOf(...))` round-trip. I am leaving both alone so this stays a rename-only change with no risk to the 2097152-byte limit logic. The parameter rename in `result` does not affect callers, because Java passes arguments by position. It does not matter how `result` is invoked, reflectively or otherwise, because parameter names are not part of the signature. Other screens are getting the same sort of cleanup alongside this one, but nothing here depends on them.

There is no new behaviour to test. A quick check should confirm three things. The form still submits and the keyboard still hides. A status of 1 still shows the submitted toast and goes back, while any other status shows the network toast. Files over the limit are still rejected.